Opening a part by relationship id throws a NullPointerException when the id doesn't exist, instead of returning null. Opening every target of a relationship type can also leave streams open when one of them fails partway. Both paths should fail cleanly without leaking streams.

The single-part lookup fetches the relationship with relations.getById(compressId) and then reads r.type. The null check covers only type, not r. So an unknown id probably yields a null from getById and then a NullPointerException, where the method's own contract is to return null on a mismatch. I'll add an r != null guard to the same condition, so a missing relationship is treated like a type mismatch.

The multi-part method fills the out array by calling resolver.openTargetStream for each entry in all. If the call for index i throws, the streams already opened at indices below i are never closed. I'll wrap the loop in try/finally with an opened flag. On failure, the finally block closes every non-null entry and ignores IOExceptions from close, so the original exception still propagates. I prefer the flag over catching and rethrowing because the method declares several checked exceptions, and a finally block avoids handling each one. Tests should check that an unknown id returns null, and that a resolver failing on the second target closes the first stream.